The routine that posts push notifications builds them through a builder with unclear short names: bare fields like `s.icon`, `g`, `j` and `q`, and one-letter methods. Nobody can tell at a glance what is being set. The activity PendingIntent is also created without stating whether it is mutable, and newer Android releases reject that when the app targets them. Notification posting should read plainly in terms of the standard support-library builder, and it should keep working on current Android versions. The visible notification should stay the same: icon, text, optional title, sound, priority, tap action and auto-cancel.

Today the receiver creates a builder from an unclearly named type, `n_2`, with a context and a fixed channel name. It then pokes at its members directly. It sets the small icon through `s.icon`, calls `d`, `c`, `g` and `e` for the text, auto-cancel, sound and title, and assigns the content intent to `g` and the priority to `j`. It overwrites `q` with the notification id as the channel id and finally calls `a()` to produce the Notification. The PendingIntent uses only `FLAG_UPDATE_CURRENT`. Apps that target Android 12 or later must give either the immutable or the mutable flag, or creating the PendingIntent throws. That is the functional problem. The naming is the readability problem.

I'll replace the builder with `NotificationCompat.Builder` and map each access to its named setter. The icon goes to `setSmallIcon`, the message to `setContentText`, auto-cancel to `setAutoCancel`, the sound to `setSound`, the intent to `setContentIntent` and priority 1 to `setPriority`. The channel id goes to `setChannelId`, the title to `setContentTitle`, and `a()` becomes `build()`. I'll keep the values exactly as they are: the integer priority, the channel id derived from `notificationId`, and the title only when non-empty. This is meant as a like-for-like swap, not a behaviour change. The import needs the androidx core library on the classpath, which I should confirm in the build config. Neighbouring classes are being moved onto named library types in the same pass, so this fits that direction.

For the PendingIntent I choose `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Nothing fills in or alters the intent after creation; it only opens `DispatchActivity` with the extras we put there. I'll keep `FLAG_UPDATE_CURRENT` alongside it, since the creating app can still update the extras of an immutable intent. I need to check the app's minSdk. The flag constant dates from API 23, and I expect older platforms simply ignore the unknown bit, but that deserves a look. The null check on `notificationManager` and the Oreo channel block stay untouched.

A test should post a notification with and without a title. It should assert the small icon, the text, the auto-cancel flag, the sound, the channel id equal to the id string, and the content intent. On an API 31+ target it should confirm that creating the PendingIntent no longer throws and that the intent reports itself as immutable.